The feed item delegates, including the ad picture delegate, are written against the RecyclerView multi-type adapter library through its single-letter types and methods: `a`, `c`, `holder.a()` and `holder.a(id)`. That reads badly and ties the code to one particular packaging of the library. The delegates should use the library's readable public API for the delegate interface and the view holder. The work is not a behaviour change. It matters because the other delegates are moving too, and they all have to compile against the same library API.

This delegate implements `a<InfoItemModelBase>`. Its `convert` and `bindGmadPicture` take a holder of type `c`. In `bindGmadPicture` it calls `holder.a()` to get the root view and tag it "No_Item_Decoration", and `holder.a(R.id.item_gmad_iv)` to look up the ImageView. The meaning of those single-letter names is unclear from the code itself. The other delegates use the same pattern: world cup match, competition report, last read and wide video ad. They are being moved at the same time, so the whole set needs to agree on one API.

The approach is a direct mapping, not a wrapper or a local helper. `a` becomes `ItemViewDelegate`. `c` becomes `ViewHolder` from `com.zhy.adapter.recyclerview.base`. The no-argument `a()` becomes `getConvertView()`, and `a(id)` becomes `getView(id)`. Two of the other delegates, world cup match and wide video ad, also use the two-argument `a(id, text)` form, which becomes `setText`. This file has no such call.

The lookup of `R.id.item_gmad_iv` is assigned straight to an ImageView without a cast, so I am relying on `getView` being generic. The `holder.itemView` background call stays as it is. The tag string must stay exactly "No_Item_Decoration", because the decoration logic probably compares against it. Any adapter that registers these delegates, and any other users of the old types, still need a check.

No unit test is realistic here. The check is that everything compiles, and that an ad row still has the grey background, still carries the tag, and still sizes the image to `itemWidth` by `itemHeight`.